The web activity tests repeat the same fiddly reflection steps in more than one place. To imitate the page calling android.loginFun(), each test looks up the "android" JavaScript interface on the shadow WebView, fetches the method, makes it accessible and invokes it. The test for the second WebActivity class, in the ui.activitys package, also finds its WebView by hand instead of using the shared lookup. I would like this duplication removed so the tests read as what they check, and so that any change to how the page call is simulated only has to be made once.

Right now the webView helper takes the WebActivity that this test class builds through open(). The last test builds a different class, com.lanrerix.teacher.assistant.ui.activitys.WebActivity, so it cannot use that helper. It calls find on the decor view itself and keeps a ShadowWebView in a local variable. Both this test and thePagesAndroidObjectOpensLoginAndPostsTheMusicChoice then repeat the same four steps: get the "android" interface, look up loginFun, call setAccessible, and invoke it.

To fix this, I widen webView to accept android.app.Activity, since it only needs getWindow(), and both activity classes can then go through it. I also add a small private static helper that takes a WebView and does the loginFun reflection, with a one-line comment saying it stands in for the page's script. I considered having the helper take an activity instead of a WebView. Passing the WebView keeps it decoupled from the two activity types and lets it pair cleanly with webView(...). The music test still needs the interface object afterwards to call musicArray, so it fetches it again from shadowOf(webView(web)) after the login assertion. That should return the same registered object. The local ShadowWebView in the last test goes away, and it asserts the last loaded URL through shadowOf(webView(web)) instead. The ShadowWebView import may then be unused, and that needs a check.

Behaviour should stay the same. Each test still asserts that LoginActivity is the next started activity, and the music test still posts through musicArray while registered with EventBusUtils. The tests are the thing being refactored, so they should pass unchanged. If they don't, that points to a mistake in the refactor rather than in the app.